The prenatal-care add screen, like several other screens, passes bare numeric resource IDs such as 2131296340 or 2131427845 to dialog titles, findViewById and layout inflation, right next to calls that already use symbolic R references. These hard-coded values only line up with the current generated resource table. Adding, removing or reordering any resource can silently point them at the wrong string, view or layout, or at nothing. Every such lookup in this screen should resolve through its named resource, with the dialogs, divider, arrow and index cell behaving exactly as they do now.

This activity reaches resources in two inconsistent ways. Most calls use generated constants like R.string.pgnt_error_exceed_pregnant or R.layout.prenatal_prenatal_add_item. A handful use raw integers: 2131296340 as the title of the exceed, delete and mark-confirm common dialogs; 2131296425 as the title of the photo-source list dialog; 2131427845 and 2131428739 in findViewById for the add-item divider and the suffix arrow; and 2130903387 passed to the inflater in createAddIndexView. Those numbers are aapt-assigned IDs. They stay correct only while the resource table is unchanged, and nothing checks them at compile time. A literal that drifts would show the wrong text, inflate the wrong layout, or make findViewById return null. That would crash at the next setVisibility call on ivDivider or on the arrow.

The fix is to replace each literal with the symbol it currently resolves to. For these values that means R.string.str_prompt, R.string.str_operation, R.id.iv_line, R.id.iv_suffix and R.layout.prenatal_add_index_cell. Other changes in the project map the same numbers to the same names: MsgActivity, UploadRecoderActivity, TimeLineLocalActivity and Register use str_prompt for 2131296340, and MsgActivity uses str_operation for 2131296425. I considered wrapping the IDs in local constants or looking names up with getIdentifier. Both keep the fragility or add a runtime lookup. The R references are already used one line away in the same calls, so using them everywhere is the consistent and compile-checked choice.

I need to be careful with the view IDs. A wrong symbol compiles fine but returns null at runtime. So I should confirm that prenatal_prenatal_add_item actually declares iv_line. I also need to confirm that whatever layout the arrow view comes from declares iv_suffix, since that lookup sits beside R.id.divider, R.id.sub_title and R.id.input_edit. prenatal_add_index_cell has to exist as a layout resource, and str_prompt and str_operation have to exist in every localized values folder the app ships. The button labels and listeners for each dialog stay as they are: DialogListener, DeleteConfirmListener, ConfirmActionListener and ListOptionSelectListener, as does the index cell's ToggleClickListener.

The same literal pattern shows up in sibling activities: MsgActivity, AlbumActivity, TimeLineLocalActivity, EditFamilyPrivacyActivity, UploadRecoderActivity and Register. Those need the same treatment in step, so the project stops depending on raw IDs everywhere. After that, a search for 2131…, 2130… and similar literals across the source tree is worth doing to catch leftovers.

For testing, an instrumentation test on this activity should inflate the add-item view and check that the divider and arrow lookups return non-null ImageViews. It should also check that the divider's visibility follows the divider flag. Each dialog should be triggered, and its title should match getString(R.string.str_prompt), or str_operation for the photo list. The index cell should inflate from prenatal_add_index_cell and respond to clicks. A lint or build check that flags integer literals passed to resource-typed parameters would keep the problem from coming back.